The text list adapter, like the video and sketch adapters, builds a set of Glide request options (center crop, placeholder, error image, high priority) that never reach the image load. The dead setup misleads readers about how covers load and should be cleaned up without changing behavior.

In TextAdapter's bind code I build two RequestOptions. The first is `options`, with centerCrop, the ic_base_error placeholder and error drawable, and Priority.HIGH. The second is `options1`, which is just bitmapTransform with 4-pixel RoundedCorners. Only `options1` goes to setImageByUrlHasTag. The first object is built for every row and then dropped, and the comment below it admits this. I could apply the placeholder, error image and priority instead, but that changes how covers look, because centerCrop plus the transform would behave differently. The goal is cleanup with no visible change, so I keep the rounded-corner options, name them `options`, and drop the Priority import.

VideoAdapter and SketchAdapter have the same pattern with 10-pixel corners, so I apply the same change there. ContentShowActivity.onResume also has a list.size() call whose result is never used, so that goes too. No test is really needed. A quick check should confirm that covers still load with the same corner radius.